The adapters type their Glide request manager as `com.bumptech.glide.k_2`, a name that says nothing about what it is. Readers can't tell it's Glide's request manager, and it doesn't line up with Glide's public API. I want the adapters to use Glide's real `RequestManager` type so the code reads clearly and matches the library.

Right now CoverTemplateAdapter imports `com.bumptech.glide.k_2`. It stores an instance in its `requestManager` field, which is documented as shared by the cover images and the fail icon, and it takes one through its constructor. The name `k_2` is unclear. Going by how it's used, it is probably Glide's request manager, so I'll type it as `com.bumptech.glide.RequestManager`. This is only a type change: the constructor's argument order, the `currentPosition = 0` initialisation and the field assignment stay as they are.

KeyingAdapter, MusicSortAdapter, ShapeAdapter, LevelAdapter, SoundAdapter, ImageTextAdapter, ImageAdapter and FilterLookupAdapter use the same `k_2` pattern, and they have to switch together. Otherwise callers would have to pass two different types. Callers that build these adapters, probably from `Glide.with(...)`, still need a look to confirm that what they pass is a `RequestManager`. Any remaining `k_2` references elsewhere in the project also need a look. The real check is that the project compiles and the thumbnails still load; there isn't much behaviour here for a unit test to pin down.